The database version currently in use is read from a static field on HCApplication by several unrelated classes, including the server-log config. That version should come from the component that manages the game database, so there is a single owner and application-class globals are reduced.

Right now getClientDataVersion in HCServerLogConfig returns HCApplication.sDatabaseVersionInUse. If that field is null, it falls back to the hard-coded string "hc_20140715_35813". The Javadoc also names that static field. The same field is read in AuthenticateParams, AboutDialogFragment and MailUtil. So the application class is acting as a global holder for database state. The class that loads the database is the natural owner, and this matches the broader move away from HCApplication accessors such as getPlayerData toward getDataStore.

I'll point the read at DatabaseCurator.instance.version and update the Javadoc and the import. The null check and the fallback string stay exactly as they are, so behaviour before a version is set does not change. One thing still needs a look: DatabaseCurator.instance must never be null when the log config is queried, or this would throw where it used to fall back. Whatever wrote sDatabaseVersionInUse must now set the curator's version instead. A test should confirm that the fallback is returned when no version is set and that the curator's value is returned once one is set.